In the Strawberry activity, every animation method (show1 through show6, newanim and newanim1) stores its loaded animation in a local variable named `Animation`. That is also the name of the class. It compiles, but it is confusing to read. It shadows the type name inside each method, and it sits awkwardly beside the `animation` parameter of the listener callbacks. I want each of these locals renamed to a clear lowercase identifier, used consistently in all eight methods. Behaviour must not change: the same resources load, the same listeners attach, and the same layout starts each animation.

Right now each stage method follows the same pattern. It calls AnimationUtils.loadAnimation with a specific resource: translate, tranlatedown1, translatedown2, translatedown3, newtranslate, newtranslate1, translatedown4 or translatedown5. It stores the result in a local declared as `Animation Animation` and attaches an anonymous AnimationListener. Then it calls animlay.startAnimation on that local. Only show1 assigns animlay, by looking up R.id.JuiceAnimation. The other methods reuse the field and start the animation on it.

The problem is purely one of naming. A local named exactly like its type is legal Java, because the compiler resolves `Animation.setAnimationListener` against the variable. A reader, though, sees what looks like a static call on the class. Inside the listener, `onAnimationStart(Animation animation)` uses the type again, with a parameter that differs from the local only in case. That is easy to misread, and if someone later writes a static reference to the Animation class inside one of these methods, the local name gets in the way.

I'll rename the local to `animTranslate` in every method. That gives one name everywhere, it avoids the type name, and it stays distinct from the lowercase `animation` callback parameter. Every animation here is a translate resource, so the name is accurate. I considered giving each method its own name, such as one per resource, but the methods are near copies and a shared name keeps them easy to compare. I also considered pulling the repeated load/listen/start code into a helper that takes a resource id and sound. The listener bodies differ between stages (some register the sensor listener again, show5 and show6 end differently), so that is a larger refactor and outside this rename.

The edge cases are mechanical. In each method the declaration, the setAnimationListener call and the final startAnimation call must all switch to the new name. If I miss one, the code fails to compile, because a reference like `Animation.setAnimationListener` becomes a call on the class, which does not resolve. The callback parameters named `animation` stay as they are. I also need to check that nothing in these methods refers to a field or another local called animTranslate, since shadowing one would be a new confusion. The methods in the lower half of the file use inconsistent indentation around their closing braces. I'll leave the formatting alone so the rename stays focused.

Nothing outside these eight methods refers to these locals, because they are method-scoped. No other file should need to change. The resource ids, the sounds passed to playSound, and the sensor registration calls all stay the same.

There is little for a test to do beyond confirming that behaviour is preserved. The project compiling is the main check. If there is an instrumentation test for the activity, it should confirm that each stage still starts on the JuiceAnimation layout with the right resource and that the listener callbacks still fire: the sound plays at start and the accelerometer listener is registered again at the end. That run should behave exactly as it did before the rename.